The test directory now ships a provisioning policy that entitles accounts on the ITIM Service. This test still expects the person to be offered only the mail service. It has to accept the ITIM Service as a second result, and still make sure Files is not offered.

The test builds a collection of lowercased service DNs from the services returned for the person. It compares that collection against a singleton list holding MAIL. With the shipped policy in the directory, the ITIM Service (erglobalid=00000000000000000011 under ou=services of ROOT_ORG) is probably now also entitled, so the exact single-element comparison no longer holds. The order in which services come back is not something I want to rely on, so I compare sets rather than lists.

I spell out the ITIM Service DN inline from ROOT_ORG instead of pulling it from another test class. I also keep it lowercase like the other collected DNs, which assumes ROOT_ORG is already lowercase; I need to check that. A short comment should say the expected pair is MAIL plus the ITIM Service of the shipped policy, not Files. Comparing sets also means a Files entry would still fail the assertion. The set comparison would hide a duplicate DN, which is acceptable here. Other tests that assumed no policy, like the no-policy account creation, need to remove and later restore the shipped policy.